The rectangle helpers in GeoUtil, rectOverlap and rectContains, wrap an already-boolean comparison in a redundant "? true : false". That is noise that linters flag and that makes readers double-check the logic. The wanted outcome is the same results with cleaner returns.

Both methods build a chain of comparisons joined with &&, which already yields a boolean, and then pass it through a ternary that maps true to true and false to false. Returning the expression directly gives identical results. Edge behaviour stays as documented: rectOverlap uses >= and <= on every side, so rectangles that only touch count as overlapping, and rectContains lets edges coincide. I keep the comparison operators and their order exactly as they are so no boundary case moves. A related spot in ProgressScreen has a redundant (long) cast on tickIntervalMs in the same kind of cleanup.

The integer-overflow behaviour of sums like y2 + h2 is unchanged because the arithmetic is untouched. A test should pin down touching edges, one-pixel gaps, full containment, coincident edges for containment, and a disjoint pair. The results must match the current ones.